The attendance list's pull-to-refresh listener is written against unclear refresh, adapter and coroutine-launch types that do not match the pull-to-refresh library, RecyclerView and kotlinx.coroutines APIs the app actually uses. It also still refers to the activity's old list field. As a result, the attendance screen's refresh path does not line up with the home and other list pages. Pulling down should clear the existing rows, reset paging to page 1 and reload the data, through the standard APIs the sibling listeners already use.

Today the listener implements an unclear `LayoutRefreshListener` and takes an unclear `RefreshLayout` type. It tells the adapter about the cleared rows with `notifyRemoved(context.dataList.size())`. It launches `RefreshAttendanceCoroutine` through an opaque `androidx.navigation.fragment.b_2.L(...)` call that ends in a bare `2`. Then it clears `dataList`, sets `page` to 1 and calls `loadData(1, ...)`. `AttendanceListLoadHandler` now expects the refresh library's `RefreshLayout`, and the activity's list is probably now named `records`, so this listener no longer fits what it hands its layout to.

I'll implement the library's `OnRefreshListener`. The method must match its `onRefresh(RefreshLayout)` shape, so I still need to check the full method signature. I'll use `notifyItemRangeRemoved(0, context.records.size())` and keep it before `records.clear()`, because after the clear the count would be 0. An empty list simply yields a zero-length range.

For the launch I'll call `BuildersKt.launch` with the lifecycle scope, the same `ErrorInfo(-1, "默认错误")` and `CoroutineStart.DEFAULT`, wrapping the coroutine in `app.task.ErrorHandler`. The trailing `2` in the old call probably meant the start argument was left at its default, so passing DEFAULT explicitly should keep behaviour. This mirrors how `HomeRefreshListener` and `CyRefreshLayoutListener` are being moved, and I'd rather match them than invent another helper.

I still need to confirm that the activity exposes `records` and `page`, and that `loadData` accepts the new load handler.

A test should pin down four things when refreshing with N rows:
- the adapter is notified of a removal starting at 0 with count N, before the list empties;
- `page` becomes 1;
- `loadData` is called with 1;
- the refresh coroutine is launched in the activity's lifecycle scope.